The salary screen's fields have ordinal names such as "first result" through "seventh result", and "first" and "second" option checkbox. So the handler that switches between the two calculation modes, like the other listeners, says nothing about which salary figure or allowance it touches. Anyone maintaining the mode switch or writing tests has to look up which number means housing, GOSI or net pay. I want the checkboxes and result views named for the salary item they stand for, with no change at all in how the screen behaves.

The mode toggle handler has two branches. In the first, it sets the mode label from the spinner position, makes both option checkboxes clickable and visible, and resets all seven result views to reset_result. In the branch taken when secondBox.s is set, it hides both checkboxes, makes them unclickable, and unchecks them. Unchecking fires their change listeners, which reset the dependent labels and hints. It then resets the same seven results. The logic is fine. The problem is that every view is named only by its position: firstOptionCheck, secondOptionCheck, firstResult through seventhResult. That makes it hard to check, for example, that the net salary is among the figures being cleared.

The listeners read the activity's public view fields directly, so the fix is to rename those fields after what they hold. The two checkboxes become the housing and transport amount switches. The seven results become basic salary, housing, transport, GOSI, full package, net salary and annual net. I am keeping this a pure rename. I am not adding getters or grouping the results into an array with a helper that clears them. Either would also reduce the repetition, but it would change the activity's public surface in a second way and make it harder to see that behaviour is untouched. The seven reset calls stay spelled out in both branches, in the same order.

The order of operations matters in the second branch. Visibility is changed first, then clickability, then setChecked(false). The comment relies on the unchecking firing the change listeners, so I keep that order as it is. I also keep the reset in the first branch even though no checkbox is unchecked there. Clearing results on every mode switch is deliberate, so that no figures from the other mode are left on screen.

Because these are fields of the activity, the rename is not local. The activity's declarations and its findViewById assignments must use the new names. The click listener's reset and copy paths must change too: the primary input becomes basicSalaryInput, the option and extra inputs become housingInput, transportInput and othersInput, and resultText becomes shareText. Comments that mention the old names need updating in the same pass. The other listeners in app.salary, such as the salary click and spinner listeners, probably reference the same fields and still need a look so the build stays consistent.

A Robolectric test should pin the behaviour through the new names. After a calculation, switching to the second mode should leave all seven results at the reset text and leave both switches invisible, unclickable and unchecked. Switching back should make both switches visible and clickable again and also clear the results. A test of the click listener's reset path should confirm that focus lands on the basic salary input, that the three allowance inputs are emptied, and that all seven results are reset.